The departure-date click listener on the search screen no longer matches the date picker fragment's API, which now exposes its initial date and callback as Kotlin properties rather than setter methods. It needs updating so the picker still opens on the current departure date and still updates the search form.

Right now onClick builds a SearchFragment.DatePickerFragment and calls setInitialDate with searchFragment.departureDate and setDelegate with an anonymous OnSetDateDelegate. The delegate stores the chosen date and writes it into departureDateTextView. In some branch it also rewrites returnDateTextView from searchFragment.returnDate. The fragment now probably declares initialDate and delegate as Kotlin properties, so those Java-style calls probably do not compile.

I will switch to plain property assignment. I will not add setter wrappers back to the fragment, because the other listeners, such as the return-date one and PassengersClickListener, are moving to property syntax as well. The delegate body, including its check on the return date and its use of view!!, stays exactly as it is. So does the show call on the activity's supportFragmentManager with the "datePicker" tag. I still need to check that initialDate accepts departureDate's type and nullability. A test should confirm that the picker gets the current departure date as its initial date, and that onSetDate updates departureDate and its text view.